RoundImageView's constructors annotate the Context parameter with @BrowserView, imported from an annotations package. That annotation is wrong for a context argument, and the import ties the view to an unrelated type. The Context parameter should carry a proper not-null annotation instead, so the view's signatures state their contract correctly.

Right now all three RoundImageView constructors mark the Context parameter as @NonNull @BrowserView, with BrowserView imported from an annotations package. BrowserView does not describe a Context. In a related change, PaySdkFacade.registerListener stops using BrowserView as a listener type and takes a ChannelInfoListener instead, so BrowserView is being treated as a misplaced name. It should not be attached to constructor arguments. The intent of the annotation here is plainly nullness, so I am replacing it with org.jetbrains.annotations.NotNull and swapping the import to match. The constructor chain stays as it is: the one-argument constructor passes null attrs, the two-argument one passes defStyleAttr 0, and the three-argument one calls super and then noOp.

I am leaving the attrs parameter's contradictory @Nullable @NonNull pairing alone for now. The one-argument constructor passes null for attrs, so the @NonNull on attrs is wrong and should get a separate look. I also need to check whether any other code still imports annotations.BrowserView, since it may need removing. No behaviour changes, so compilation is the real check. A simple test that builds the view with a Context alone keeps the null-attrs path working.